On older Android devices, links tapped inside the About Us web page are not intercepted. The check that stops author actions for users who are not logged in does not run, and wap pages load without the user's code parameter. Link handling should behave the same on every Android version the app supports.

The WebViewClient in this activity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest, and a @SuppressLint("NewApi") hides the warning about it. That variant only exists on newer platform levels, so older devices never call it. They fall back to the default String variant, which lets the WebView load every link itself. On those devices the empty-URL guard, the "action=author" branch for users with no user id, and the isWapUrl handling that builds the "code=" parameter from CommonUtils2.doubleBase64Encode are all skipped.

I could keep the request variant and add a String twin that calls a shared helper. A simpler route is to override only the String variant. It is deprecated, but as far as I know the default request variant on newer platforms still forwards to it, so one method should cover every version. This needs checking on a newer device. The body stays the same, except the URL now comes straight from the parameter and is copied into the url field. Then the suppression annotation and the WebResourceRequest import can go. A test should confirm, on an old and a new API level, that an author link tapped while logged out takes the login path and returns true, and that a wap link gets the code parameter.